The hazmat suit's armor material casts the equip sound to SoundEvent even though the registry lookup it wraps probably already yields a SoundEvent. The same needless cast is repeated across the other armor sets. It should be gone everywhere so these definitions read the same, without changing any armor numbers or the sound used.

In ItemHazmatSuit the HAZMATSUIT material is built with EnumHelper.addArmorMaterial, passing durability 26, reductions 4, 6, 10, 4, enchantability 20, toughness 2.5 and a sound taken from SoundEvent.field_187505_a.func_82594_a for "wellaza:equip.armor". That lookup is wrapped in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent already, so the cast only adds noise and might draw redundant-cast warnings. The grozovoy, maska, military, survivor, energy shield and ghillie sets repeat the same pattern, so I remove the cast in all of them rather than in one file. I considered a shared helper for the sound lookup, but it would be a larger change than this cleanup needs.

Removing the cast leaves the argument list and its values as they are. One edge case is that the lookup can return null if the sound is not registered yet. A cast to the same type does nothing to that, so this change does not affect the null case. I still need to confirm that func_82594_a's declared return type really is SoundEvent, because otherwise the call will not compile without the cast. The check for this change is that the project compiles and every material still gets the same name, texture, numbers and sound.